The Laquesis database class imports and extends two types named i_2 and j_2 from the androidx.room package. The real Room library has no types with those names, so the class cannot resolve its base class or its builder entry point. It should build against the real Room API, using Room and RoomDatabase, while keeping the same singleton behaviour for the TEST and non-TEST environments.

LaquesisDatabase is a double-checked, volatile singleton. When the config's environment is TEST, it builds an instance through i_2.a(context, LaquesisDatabase.class).b(), with no file name and no migrations. For every other environment it builds a j_2.a builder from i_2.a over the application context with "Laquesis.db", then chains migrations that must reach version 7. The cause of the breakage is narrow: i_2 and j_2 are not names that androidx.room exports. They have to be Room, the factory, and RoomDatabase, the base class whose nested builder is used here. I'll rename only those references: the two imports, the extends clause, both factory calls, and the builder's declared type. The member calls .a and .b stay as they are, because they are what the rest of this build links against, and changing them is a separate and riskier step.

The same renaming is underway in the Glide and SVG helpers, so this fits that effort. Other places that reference j_2 as a type, such as the DAO accessors or LaquesisDatabase_Impl, probably need a look. A test should open the database in TEST mode and in a non-TEST mode, confirming that the singleton is the same object across calls and that migrations still reach version 7.